InitInfoHolder relies on helper types with unclear names (l_2, a_2, o_2) for its null-parameter checks and for the callback passed to login and logout. That makes the public API hard to read and hard to call from other code, which now uses the standard Kotlin runtime types. Callers should be able to pass an ordinary Function0<Unit> callback to login and logout. The class should use the standard Kotlin parameter checks, and resetting the stored init info on logout should read clearly. Login, logout and storage behaviour must stay the same.

Right now InitInfoHolder checks its non-null parameters (userId, token, initInfoBean, key) through l_2.f. Its login, logout and login$default methods take their optional callback as a_2 or a_2<o_2>. These names say nothing about what they do. Neighbouring classes such as UrlUtils, DeviceSettings and ShareDialogs are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old types, callers that hold a Function0<Unit> cannot pass it in cleanly.

I will swap the three imports and replace each l_2.f call with Intrinsics.checkNotNullParameter, keeping the same name strings so error messages stay the same. I will change the signatures of login, logout and login$default to Function0<Unit>. login$default must keep its mask logic exactly as it is: when bit value 4 is set in mask, block becomes null. Only the parameter type changes. I will not rename or restructure anything else, and I will leave alone the MmkvUtil writes, the listener dispatch and the try block in logout.

In logout the code builds InitInfoBean through a seven-argument constructor: five nulls, the mask 31 and a trailing null. That is the synthetic default-arguments form and is hard to read. I want a plain new InitInfoBean() instead. This only works if InitInfoBean really has a no-argument constructor that leaves all five fields at their defaults. That still needs a look before I rely on it, and if the constructor is missing, I add it to the bean rather than keep the masked call. Any other callers of login, logout or login$default that still pass the old callback type need to be found and updated too.

Tests should show four things. login with a null block behaves as before. login$default with mask 4 drops the block. logout clears userId and token in storage and stores an init info equal to a default InitInfoBean. Passing null for userId, token, initInfoBean or key still fails with the parameter name in the message.